FIT imports currently put lap ascent and descent into the uphill and downhill distance columns, and they drop record power completely. Climb should land in the lap total lift and total down fields, and record power should be stored. That way FIT rides show correct climb and power data.

In Fit2Data the lap branch reads total_ascent and total_descent into LapUphillDist and LapDownhillDist, and a comment there admits those columns then hold metres. LapTotalLift and LapTotalDown keep "-1". In the record branch, power is fetched and thrown away, so Envpwr only ever gets its null default. I am routing ascent and descent into LapTotalLift and LapTotalDown. The uphill and downhill distance columns then stay at "-1" with the other unfilled ones, and the lap comment needs updating to match. Envpwr gets the power value when the field is present, and otherwise stays on the existing default.

The test fixture FitFiles needs to carry both values so they can be checked. Each of the three records gets a power of 180 plus its index, and the lap gets a total ascent of 3 m. The first record has no GPS fix, but it should still carry power. A test should pin down that lap total lift reads 3 and uphill distance stays "-1". It should also check that Envpwr holds 180, 181 and 182 in order. Descent is not set in the fixture, so the test should probably expect "0" for it.